The reLoad routine that reads saved statistics is cluttered with temporary variables and redundant resets to empty strings. This makes a simple read loop hard to follow. It should be tidied so the intent is obvious, with no change to what gets loaded into Server.Var and Server.FileAccess.

Right now reLoad reads the first line into tempName, parses it through temp0 into Server.Var.totalHits, then does the same for maxLength. In between it sets tempName back to "" even though the next readLine overwrites it. Inside the loop, each access count passes through tempAccess before reaching temp.Accessed, and tempName is blanked again at the end of every pass. None of these intermediates or resets affect the result. I'll parse readLine directly into the targets, drop tempAccess and temp0, and keep tempName only because the while condition needs it for the null check.

Behaviour has to stay identical. The parse order and the fresh file object per entry stay the same. A missing header line still leads to parseInt on null and raises the same exception as before. The same kind of clean-up applies to the saveErrors and header-parsing code, and to the config reader's blank resets. A test should load a known stats file and check totalHits, maxLength and each FileAccess entry's Name and Accessed.